There are no tests that check an animated magazine template really saves a video with its animated frame drawn around the picture. The per-frame colour checks such a test needs are locked inside the animated collage tests. They should be reusable so the new template-saving test can check real video frames.

The animated collage tests already have two helpers. `colours` opens a saved video with MediaInfoUtil.FrameReader and collects the colour at a fractional point of every frame, read back with jcodec. `near` answers whether any of those colours is within a distance of 40 of an expected colour. Both are private static, so only AnimatedCollageTest can use them. The new magazine template test saves a "Neon Frame" template as a video and then has to look at the frames around the centre picture, which is exactly what these helpers do.

I could copy them into the template test, or move them into a shared test utility. A copy would drift from the original. Moving them is more churn than this needs. Dropping `private` to package visibility is the smallest step, assuming the two test classes share a package, which probably needs a quick check. The bodies stay as they are, so the 40 tolerance and the frame-reading loop keep behaving the same for the existing tests. The new test should assert that the saved video's frames at a point outside the picture come out near the template's frame colour, and not just that a file exists.